On the intro screen, pressing Continue shows the interstitial ad and then, after a wait, opens the main tabs screen. If the user backs out of the interstitial and presses Continue again, the tabs can open more than once. If the user leaves the intro screen during the wait, the tabs still pop up later while they are somewhere else. I want each round of Continue to open the main screen exactly once. I want nothing to open while the intro screen is not in front. When the user comes back, the pending move on should still happen.

The intro test presses Continue and checks that the interstitial dialog shows with the right title. It then polls every 100 ms, idling the main looper, until a started activity appears. It asserts that at least 8000 ms passed, that the target is HerbSupActivity, and that the interstitial dialog is gone. It never covers a second Continue, and it never covers the activity leaving the foreground mid-wait. Those are the two cases where the background wait launches the next screen when it should not. I am changing HerbSupIntro so only the latest wait may launch, onPause interrupts a running wait, and onResume restarts a wait that was cut short. The tests need to pin both behaviours down.

I move the polling loop into a next_screen helper so both tests share it. In the existing test, I cancel the interstitial and click Continue again before starting the clock. The 8000 ms bound and the class check then apply to the wait after the second click. To catch a stray second launch, I sleep a further second, idle, and assert there is no next started activity. That check probably catches a duplicate launched from the superseded wait. A fixed sleep is crude, but it is all a background-thread wait allows here.

The new test needs lifecycle control, so I take an ActivityController for the intro with the agreed flag set. I click Continue and pause. I then sleep 9000 ms, longer than the 8000 ms lower bound the other test asserts, idle, and assert nothing was started. After resume, next_screen must yield HerbSupActivity. I do not assert how long that takes, only that it happens. These waits are long, so the test gets a 40 second timeout rather than hanging forever if the restart never fires.